The VOD player controller no longer builds against the current VOD player and its state class. Their members have been renamed, and some replaced: the playback phase, the item key, the finished flag, the host, the seek bookkeeping, and the play and pause entry points. The controller still calls the old names. I want the controller brought in line with that API so the module compiles again. Toggling play/pause, error recovery, backgrounding with position capture and held seeking must keep behaving as they do today, because these are core VOD playback paths.

Today the controller talks to `VodPlayer` and `VodState` through names that no longer exist on them. It reads `playback`, `itemId` and `ended` from the state and reaches the host through `player.player`. It calls `resume`, `pause`, `stopProgress`, `cancelPending`, `persistPosition` and `setState`. In the seek path it uses `pendingSeek`, `canSeek`, `seekCommitJob` and `seekToken`, and in a few places it reads the state through `stateView.flow`. The player now exposes `phase`, `itemKey`, `finished`, `host`, `play`, `handleExternalPause`, `cancelJobs`, `abortSeek`, `reportPosition`, `updateState`, `seekRequest`, `isActive`, `seekBurstJob` and `seekGeneration`. The state types the toggle branches on are now `PlayingState2` and `PausedState2`. The host's pause is `pausePlayback`. So the controller simply fails to compile against its collaborator.

I could add forwarding members with the old names on the player. I won't, because that would leave two vocabularies for the same operations and hide which one is meant. Only this file needs to change, and updating its call sites keeps the controller and player speaking one language. The rule is a mechanical mapping that keeps each call site's logic intact. Conditions, ordering and constants stay as they are.

The mapping needs care where meaning could drift. On the error branch of toggle, `pause` becomes `handleExternalPause`, and `resume` becomes `play` when the phase is paused or held. The plain error path also switches from `resume` to `play`. I'm relying on `play` taking over from a `HeldState` the way `resume` did. The backgrounding comment says togglePlayPause resumes from held, so that has to stay true. The state copy now goes through `VodState.copy$default`, whose name is unclear to me. I keep the same argument order and the mask value 81, so the same fields are carried over and only the phase and position change.

Ordering in the backgrounding path matters and stays put. Position is read via `currentPosition` before `cancelJobs` and `abortSeek` run, then the generation is bumped and the host is paused with `pausePlayback`. The position is reported only when `finished` is false, so ended items still don't resume at the end. The state is then set to held at that position. When there is no item key, or the phase is idle or stopped, the path still just cancels work and pauses the host without capturing a position. The log line switches to describing `itemKey`.

In the held-seek path, the guard now asks `isActive` with `repeatCount <= 0`. The existing seek job and burst job are cancelled and nulled. The delay is still clamped to at least 1 ms. The generation counter is incremented and stored alongside the new `seekRequest`, and the base position still comes from `positionSupplier`. The cancel path checks `seekRequest` before calling `cancelSeek`. I'll check whether `isActive` gates exactly what `canSeek` did, since a looser or stricter guard would change when holds start.

Tests should pin down the observable behaviour rather than the names. Toggle on the error branch should pause when playing and start playback when paused or held. Backgrounding from playing should leave the state held at the captured position and report it. An already finished item should not report. Idle or stopped state should only pause the host. A hold with `holdMs` of 0 should use a 1 ms delay and advance the seek generation by one, and cancelling should clear a pending seek request.